When the device has no network connection and the user opens a comic's explanation from the menu, they probably get the generic "can't get explanation" failure, or no clear message. Every other screen already shows the "no internet connection" toast. The explanation screen should say the same thing when offline, so users know the problem is their connection and not the service.

The offline test in ErrorsTest clears the active network info, taps next and expects R.string.no_internet_connection, then checks the favourites, top list and search screens for the same toast. The explanation screen is covered only in serversDownShowEachScreensFailure. That test clicks the action_explain_comic menu item, starts the next activity, expects R.string.cant_get_explanation, then restores mActivity to the main activity. So the explanation activity's error path probably still reports the server-failure message when there is no connectivity. It needs to check connectivity the way the other screens do and show no_internet_connection. That part lives in other files and still needs a careful look.

On the test side, I'm pulling the menu-click, start-activity, expect-toast and restore sequence into a helper, expectExplanationToast(int), so both the offline and servers-down tests share it. One ordering detail matters: the helper saves mActivity before the click and puts it back afterwards. That way, in the offline test, the later expectListToasts call still runs against the main activity. The offline test should pin down no_internet_connection, and the servers-down test must keep expecting cant_get_explanation, so the two failure causes stay distinct.